When a customer taps an order in the order history list, the details screen always opens it as a finished, read-only history entry. This happens even when the order is still new, being assembled or on its way. Because of that, the "add products" button never shows for an order that could still take more items. An order that is still under way should open from the history row as the current order, with its phone, address and coordinates carried over. Canceled and delivered orders should keep opening as they do today.

Right now the history adapter's row click starts OrderHistoryDetailsActivity with the raw OrderHistoryModel under "data" and nothing else. The details screen therefore treats every tapped row as a past order. The logic that decides whether an order is still live already exists: the private getOrderStatusEnum in the activity maps the lowercased server status onto new_, assembling, delivering, canceled or delivered. Many driver and store statuses map to delivering, "expired" and "picked_up" map to delivered, and anything unknown maps to new_.

I don't want a second copy of that table in the adapter, because the two copies would drift apart. So I'll move getOrderStatusEnum into a companion object on the activity, keep the mapping and its doc exactly as they are, and note that the history list relies on it. The adapter then lowercases order?.status itself and treats anything other than canceled or delivered as under way. Since unknown or null statuses fall to new_, they will open as current orders. That fits "unknown counts as new", but it is worth remembering.

For under-way rows the adapter puts "isCurrentOrder" and converts the order into a CurrentOrderModel through a gson round trip. The field names differ between the two models, so the copy fills in customerPhoneNumber, address, address2, lat and lon. That needs the history model to carry deliveryAddressLatitude and deliveryAddressLongitude, which arrive as strings and go through toDoubleOrNull so bad values become null. The test should build the activity from a row intent for order 1005, which is new. It should check that the add-products button becomes visible, and that pressing it opens the order's store with its address.